The Bento report content-type decorator currently requires a holder of the whole app configuration (a ReferenceHolder typed with AppConfiguration) just to be constructed. That ties the Bento reporting code to the app's configuration domain model and forces every graph that uses the decorator to bind that holder. The decorator only needs to know whether configuration is available. Please narrow its dependency to something that answers that question, so Bento depends on less of the host app. This is part of slimming the Bento module's dependencies, alongside dropping ones the report builders and tracker no longer need.

Right now the decorator's factory holds three providers: the feature flag provider, the content context holder, and a provider of ReferenceHolder<AppConfiguration>. Its get() resolves all three eagerly and hands them to newInstance, which calls the decorator's constructor. Because of that, any component that requests the decorator has to bind ReferenceHolder<AppConfiguration> with exactly that type argument, since the generic type is part of the binding key. This is also the only reason the factory imports ReferenceHolder and the AppConfiguration model.

The need comes from that coupling. The decorator probably only checks whether the configuration is present or ready, not its contents, so depending on the full holder exposes far more than it uses. I want a small abstraction in the Bento internal package, a provider that answers availability, and the decorator should take that. The concrete implementation can wrap the existing holder in whatever module binds it, which keeps the AppConfiguration type out of Bento's constructor signature.

I could keep the holder and just use it more narrowly inside the decorator, but that leaves the binding key and the imports unchanged, so the module boundary gets no cleaner. Lazy wrapping is another option the codebase already uses, but the report builder factories are moving away from DoubleCheck.lazy right now, and laziness doesn't address the coupling anyway. So I'll replace the parameter type throughout: the field, the constructor, create(), get(), and newInstance(). I'll rename the field and parameters to match the new type, and update the doc comment so it names the new binding type instead of ReferenceHolder<AppConfiguration>. The two now-unused imports go away. The decorator constructor itself has to accept the new type, and a Dagger binding for the new interface must exist.

As for edge cases, get() still resolves everything eagerly, so the new binding has to be present wherever the decorator is requested, or the graph fails to build. create() still only stores providers and resolves nothing, and that stays the same. Any existing test or manual wiring that calls create() or newInstance() with a ReferenceHolder will stop compiling and needs updating. I should also search for other places that inject ReferenceHolder<AppConfiguration> only to feed this decorator. If there are any, that binding might become removable, but I'll check before dropping it.

Tests should pin a few things. get() calls each of the three providers once and passes their results to the constructor in order. newInstance forwards the availability provider unchanged. The decorator's behaviour follows the availability answer: when configuration is reported as unavailable, it should behave as it did before when the holder was empty. It would also help to have a component-level check that the decorator can be built without ReferenceHolder<AppConfiguration> being bound.